The history list's row holder extends an unclear base type (t1.f1_2) instead of the standard RecyclerView holder. It also looks up its checkbox through the AppsFlyer SDK's resource class. The row should be a plain RecyclerView holder that finds its checkbox through the app's own resources, so the history list stays maintainable.

Right now HistoryItemHolder extends f1_2, and it is unclear what that type is. Its checkbox is found with com.appsflyer.R.id.checkbox. That lookup only works while the SDK's id happens to match the one in item_list_multiple, which is the layout HistoryManager inflates. HistoryManager is moving to RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and findViewHolderForAdapterPosition. It casts the holders it gets to HistoryItemHolder, so the holder has to be a RecyclerView.ViewHolder.

I'll extend RecyclerView.ViewHolder and switch the lookup to the app's R.id.checkbox. I still need to confirm that item_list_multiple declares that id. Otherwise checkBox ends up null and bindSelectionState fails. The constructor has to keep passing the view to super. The long-press listener should still be installed at construction. MultipleItemHolder, ShowMoreHolder and GridItemHolder need the same treatment. A test should inflate the row, build the holder, check that checkBox is non-null, and check that a long press starts selection mode.